The test for reporting a message does not use the chat screen at all. It calls the store's report function directly and then opens the members screen. So the long-press → Report → reason → confirm flow on a chat bubble has no coverage, and a broken menu item or dialog would still pass. I want the test to report the message the way a user does, from the chat, and then check that the report shows in the moderation queue and transparency log. This test class also carries its own copy of the "make another person" helper, and I want it to use the shared one.

Right now `aReportedMessageIsQueuedAndTheDecisionIsInTheTransparencyLog` has Bob send a message. It then calls `TernStore.reportMessage(room, message.id, "He asks for passwords", "general")` with a comment saying this is how the bubble's Report action sends it, and only after that calls `show { MembersScreen(room) { } }`. That comment is the weak spot. It assumes the bubble's action and the direct call do the same thing, and nothing checks it. The queue and log checks after it are fine. Only the entry point is faked.

I want the test to start on `ChatScreen(room)`, long-press the message text with `performTouchInput { longClick() }`, and tap "Report". It should then type the reason into the text field found by `hasSetTextAction() and hasText("What is wrong?")` and confirm with `button("Report")`. The first "Report" tap uses `onNodeWithText` while only the menu is up. The confirm goes through `button`, which also needs a click action, so it should pick the dialog's button and not some other "Report" text the dialog may show. That part needs a look once it runs. The message id is no longer needed, so the `message` binding goes away.

The hard part is moving from the chat to the members screen inside one test. The compose rule allows `setContent` only once, so I can't call `show` twice. I'll keep a `mutableStateOf(false)` flag and have the content pick `MembersScreen` or `ChatScreen` from it. Setting `info.value = true` after the report then recomposes into the members screen, where the existing "1 waiting" → Queue → "Alice  ·  Open" steps carry on unchanged. This needs `Composable` and `mutableStateOf` imported. With `Composable` imported, `show`'s parameter type can drop the fully qualified annotation.

The local `person(name, dir)` helper duplicates a shared `com.prinoza.person`, which takes the application explicitly. I'll delete the local one, import the shared one, and replace every call with `person(app, "...")`. I expect the shared helper has no directory argument, though that is worth confirming. That matters for `aCardWhoseKeyChangedReplacesTheOldContact`, which needs a second "Bob" in a separate directory so his key differs. For that one case I'll build the client inline with `TernClient(File(app.cacheDir, "bob-new-phone").path).apply { setup("Bob") }`. If it reused `person(app, "Bob")`, it would probably open the same store and the key would not change, which would quietly defeat the test.

While I'm in the imports I'll put `ModGround` before `ModOutcome` in alphabetical order, and add `longClick` and `performTouchInput`. `assertTrue` may still be used elsewhere in the class, so I'll check before touching that import.

The reworked test has to prove that a report made through the UI lands in the queue as one waiting item, filed by Alice and still open. The existing assertions already check that once the screen switches. If the long-press menu, the reason field or the confirm button stops sending the report, the "1 waiting" lookup will fail. That is the regression the test was meant to catch and currently can't.